The binding classes in app.ui.binding can't inflate their own layouts. Callers have to inflate views and assemble bindings by hand, and ProductHeaderBinding gives no way to read back the subtitle or click handler it was given. We want each binding to be created straight from a LayoutInflater, like generated bindings. The header should also expose its current subtitle and click handler.

ProductHeaderBinding is an abstract ViewDataBinding. It declares abstract setters for its two bindable values, subtitle and clickHandler, and stores them in mSubtitle and mClickHandler. It has no getters, so anyone reading those values has to keep a separate copy. It also has no static factory, so the only way to get an instance goes through DataBindingUtil at each call site, with the layout id repeated every time. I'll add getSubtitle and getClickHandler, both nullable, returning the stored fields. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.list_item_color_carousel and DataBindingUtil.getDefaultComponent(), then casts the result.

For data-binding classes, inflateInternal is the right route rather than the manual inflate-then-bind used by the ViewBinding classes. It wires up the binding component and the generated subclass. The sibling bindings get the same treatment, with manual inflate and bind for the ViewBinding ones. Their bind methods look views up with findViewById, and I probably need to check which of those views are required. A test should confirm that inflate returns a non-null ProductHeaderBinding from that layout, and that the getters return whatever the setters stored, including null.